In GridMenu, the listener setter names its parameter "gmLog", which suggests a logger rather than a listener. The measure pass also uses a misspelled local, "childHeighSpec". Both names mislead anyone reading or maintaining the class. They should say what they hold, and layout and listener behavior must stay exactly as it is.

setGridMenuListener takes a GridMenuListener but calls the argument gmLog. That reads like a log object, and since the body just assigns it to mGridMenuListener, I rename the parameter to gridMenuListener. In onMeasure, childHeighSpec is the square cell's height spec. It is built from mWidthChild with EXACTLY, used in measureChild for each non-GONE child, and read back through MeasureSpec.getSize to set height. I fix the spelling to childHeightSpec at its declaration and at both uses, so none is left pointing at the old name.

These are purely local names, a method parameter and a method-local variable. No callers, subclasses or other files are affected, and the compiled behavior is identical. Renaming the public method itself would be a different, API-breaking change, and it isn't needed. A test is hardly necessary. At most, an existing measure test should still show square children and unchanged height for one row versus several rows, and setting a listener should still deliver callbacks.